The subtitle editing views and the video shaft code are cluttered with redundant casts on findViewById results, plus a now-unneeded RecyclerView import. These trigger lint/IDE warnings and add noise. Clean them up without changing behaviour.

In TextChangeView, initRecyclerView casts the result of findViewById to RecyclerView and initSeekbar casts it to SeekBar. The generic findViewById infers the type from the field being assigned, so these casts do nothing. The same pattern appears in ShadowChangeView, StrokeChangeView, VideoShaft and the VideoShaftAdapter view holder. Once the RecyclerView cast goes, the androidx RecyclerView import in TextChangeView has no other use shown here and can be dropped. Nearby there is also a redundant double cast inside Math.floor in VideoShaft, and there are StartEndViewHolder casts used only to reach itemView, which already exists on the base holder. I'd rather drop the casts than add suppression annotations, because nothing is gained by keeping them.

The edge case to check is that mColorRecyclerView, declared in BaseChangeView, is typed as RecyclerView or a subtype, so that inference still compiles. That needs a look. At runtime the behaviour is unchanged, including the int truncation of textSize in setProgress. Compiling the project is enough to confirm that; no new test is needed.